The permission request screen builds its main column through layout helpers whose names are unclear: a size modifier called `l`, an arrangement from `t.c_2.a.b()`, a measure policy from `o_2.a`, and a column scope from `t.r_2.a`. Someone reading the code cannot tell that the column fills the screen, centers its children, or what scope the toolbar runs in. I want this screen to use the named Compose foundation layout API, as the dialogs, the missing-permissions header and the avatar screen are doing. The layout, the gradient background and the tap-to-request behaviour should stay exactly the same.

The `PermissionScaffold` lambda builds one column. Its modifier stacks several things: a background brush made from two theme colors, padding taken from `AppTheme.INSTANCE.padding()`, a size call `SizeKt.l(..., 0.0F, 1, null)`, and a clickable wrapper. Tapping that wrapper runs `LaunchRequestAction` with the launcher and the permission array. The vertical arrangement comes from `t.c_2.a.b()` and is typed as `t.c_2.e_2`. Horizontal alignment is `Alignment.Companion.getCenterHorizontally()`. The measure policy comes from `o_2.a(arrangement, alignment, composer, 54)`, and the scope passed to `CollapsingToolBar` is `t.r_2.a`. Only the alignment says what it does. The rest can only be understood by tracing each call.

The sibling files show what these names are. `PermissionListContent`, `ComposeDialogs` and `WikiPickAvatarKt` use the same `o_2.a` as `ColumnKt.columnMeasurePolicy`, `PermissionListContent` and `WikiPickAvatarKt` use the same `t.c_2.a.b()` as `Arrangement.INSTANCE.getCenter()` typed `Arrangement.HorizontalOrVertical`, and `PermissionListContent` and `ComposeDialogs` use the same `t.r_2.a` as `ColumnScopeInstance.INSTANCE`. The `(modifier, 0.0F, 1, null)` shape matches a defaulted fraction wrapper. Here I read `SizeKt.l` as `fillMaxSize$default`, because this scaffold is the full screen. The header, by contrast, uses `n` for `fillMaxWidth$default`.

I could leave the short names and add comments, but comments drift and the other files are already moving to the real names. So I swap the identifiers and nothing else. The argument lists stay as they are: the `54` flags, the `0.0F, 1, null` default mask, and the group keys `-483455358` and `-1323940314`. I also change the imports. `t.o_2` goes, and `ColumnKt`, `Arrangement` and `ColumnScopeInstance` come in. The scope local is written fully qualified even though its class is imported. That is harmless, and I keep it consistent with `PermissionListContent`. Other imports such as `e_2`, `r_2` and `d1_2` stay opaque here. Renaming them is a separate job. I should still check that nothing else in this file refers to the `t.` layout helpers I drop from the imports.

The biggest risk is guessing a mapping wrong. If `l` were actually `fillMaxWidth` or `fillMaxHeight`, the screen would stop filling the viewport while still compiling. A test should pin down the visible result. The root column should fill the available size inside the themed padding, and its children should be centered on both axes. Tapping the background should still launch the full permission request. The toolbar header should still list the missing permissions read through the shared holder.